The resume home screen ("简历制作") calls its top bar, list adapters, image loader and activity-result objects through short, unclear method names that do not match the public APIs of QMUI, BaseRecyclerViewAdapterHelper, Glide and AndroidX. This makes the screen hard to read and maintain. Separately, tapping a section to edit it, whether a row, an empty placeholder or a header, should open the matching editor. When the editor returns OK, only that section should refresh. Today these result hooks are registered at tap time, after the fragment is already running, which the fragment API does not allow.

Right now initData sets the title with a call named u, wires each list adapter with T and reads rows back with z, and each list refresh method hands data to the adapter through O. The portrait load chains X, e(com.bumptech.glide.load.n.j.a_4) and P, and every result callback checks it.e() against Activity.RESULT_OK. What these calls mean is unclear from the names alone. From how they are used, they line up with setTitle, setOnItemClickListener, getItem, setList, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and getResultCode. The neighbouring adapters and ModelPreviewActivity are moving to setTitle, setOnItemClickListener, getItem, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.ALL), so this fragment has to follow or it will drift out of step with the rest of the project.

The more serious issue is how results are captured. Each start*Activity helper and the onClick branches for sections 1, 2 and 8 call the fragment's registerForActivityResult at the moment of the tap. A fragment only accepts that registration while it is being created. By the time a user can tap anything, the fragment is well past that point, so these calls should throw instead of launching the editor. Moving the registrations into fields set up during creation is the route the fragment API suggests. But the launchers here differ per branch, and several helpers take a model that is only known at tap time. I would rather keep the launch-on-demand shape and register against requireActivity().getActivityResultRegistry() with an explicit key. That path takes no lifecycle owner, so it works at tap time.

Each section gets its own fixed key: "MainFragment.Education", "MainFragment.Experience", "MainFragment.Skill", "MainFragment.Honor", "MainFragment.Project", "MainFragment.BasicInfo", "MainFragment.Intention" and "MainFragment.Synopsis". Keeping the keys distinct means a result for one section never triggers another section's refresh. Keeping them fixed means a second tap on the same section should reuse that key rather than pile up fresh entries. How the registry treats a repeated key, and whether anything unregisters these launchers when the fragment goes away, still needs a look. That is because registrations made without a lifecycle owner are not cleaned up automatically.

The Glide chain switches from mContext to context. I need to confirm that BaseFragment exposes a field or accessor with that name and that it is non-null when refreshBasicInfo runs. The guard on model.getPortrait().length() > 0 stays, so an empty path still leaves iv_portrait showing whatever it had. Swapping the placeholder call keeps R.mipmap.ic_info_portrait as the image shown while loading. The ordering comment about creating each adapter before its refresh call still holds, since refresh*() calls setList on the adapter field.

Other files need to agree with this. The adapters' base class has to expose setOnItemClickListener, getItem and setList. The MediaPickerAdapter and ModelPreviewAdapter changes point to BaseQuickAdapter and BaseMultiItemQuickAdapter, and EducationAdapter, ExperienceAdapter, SkillProgressAdapter, HonorAdapter and ProjectAdapter probably need the same base. The Glide import and QMUITopBarLayout usage should compile against the real library packages.

A test should pin down several things. First, tapping each section after the fragment is resumed opens the right activity without throwing. Second, returning RESULT_OK refreshes only that section, while any other result code leaves it alone. Third, the skill rows ignore the position and open SkillActivity with no extra. Fourth, list rows pass the tapped item's model under the expected extra key, such as "EducationModel". Finally, the portrait loads only when the path is non-empty.